The export-side asset transfer code is full of casts that no longer serve any purpose. Values fetched from getFieldDatatypes(), from a row's values map, and from fileRowList.toArray are each cast to a type they already have. The casts add noise, and the compiler and IDE flag them as redundant. They also make it harder to see which casts really matter. The same cleanup is being done in the sibling import, status and base service classes. I want this file to compile to identical behaviour, with only the casts that are needed left in place.

In this file I see a recurring pattern. Every lookup into getFieldDatatypes() is written as (String)getFieldDatatypes().get(name). This happens in the preview header loop, in the horizontal row fill, in the vertical path that uses mPropertyNames[0], and in the four predicates propIsRepItem, propIsTimestamp, propIsDate and propIsBoolean. The preview body also casts rowVals.get(header) to String. The row builder casts fileRowList.toArray(rows) to FileRow[]. The casts only make sense if these collections were raw, and the casts are flagged as redundant. So the collections are probably generic already: getFieldDatatypes() returns something like Map<String,String>, the row values map is keyed and valued by String, and fileRowList is a List<FileRow>. I still need to confirm each declaration before I drop its cast. If any of them is still raw, removing the cast would break compilation.

The fix is simply to delete the casts. The other option would be to keep them and add @SuppressWarnings, but that keeps the noise and hides future real warnings. Changing the declared types is outside the scope of this cleanup, and they appear to be typed already. The companion changes in the other classes follow the same approach. They drop the (Object) round-trip in the WrappedRepositoryPropertyDescriptor instanceof checks, and they remove casts on getFieldValidatorPaths(), on freeFormRow values and on a put into typeCounts. So keeping this file consistent with them is the right call.

Behaviour should not change at all. Generic erasure means the compiler still inserts the same checkcast. A null from the map stays null, and a non-String value would still fail, just at the compiler-inserted cast. The predicates still call startsWith, equals and endsWith on a possibly null datatype, exactly as before. I'm not touching that, because it is a separate question from this cleanup. For toArray, the typed overload returns FileRow[] directly. The array passed in is sized from fileRowList.size(), so it is reused as before.

There are no new tests, because the result should be bytecode-equivalent. The check is that the module compiles without new warnings or errors. The existing export preview and export paths should keep passing. That includes a horizontal export with map and collection properties, and a vertical export with a multivalued first column, so the datatype lookups are exercised.